The ad helper exposes a catch-all method for placing any kind of ad view into a layout. It sits alongside dedicated banner and native variants, and its own comment calls it the "same as" those two. The app ends up with three overlapping entry points, and call sites do not show which kind of ad they are placing. Remove the generic entry point so every ad placement, including the lock screen pager, states whether it is a banner or a native ad.

Right now `AdHelper.addAdView(ViewGroup, View)` takes any view. If the view is null it does nothing. Otherwise it detaches the view from any current parent by clearing that parent, makes the target layout visible, clears the target and adds the view. Any exception is swallowed. Its doc comment says it is the same as `addBannerAdView` and `addNativeAdView`. In the lock screen pager adapter, the tertiary and primary layouts get `bannerAd` and `topBannerAd` through it, while the secondary layout and the side `bannerLayout` get `bottomNativeAd` and `sideNativeAd`.

The typed methods already exist. I am deleting the generic one rather than keeping it as a thin wrapper, because a wrapper would leave the ambiguity in place. Each call site then has to pick a typed method. In this adapter that follows the field names: the banner fields go to `addBannerAdView` and the native fields go to `addNativeAdView`. The same mapping applies in HomeFragment2, HomeFragment, ListFragment and SecondaryFragment. One thing I still need to check is that the typed methods accept the declared types of the `WeatherConstants` fields. `adPlacement` and `topBannerAd` in particular may be declared as plain `View`, which would not compile against a narrower parameter.

For edge cases, the comment here notes that `topBannerAd` and `bottomNativeAd` may be null. I should confirm the typed methods also treat null as a no-op and also detach from an existing parent, because the lock screen and HomeFragment2 reuse the same `bannerAd` instance. A useful test would place one ad into two layouts in turn and confirm it ends up only in the second. It should also confirm that a null ad leaves the target layout's visibility unchanged.